In `InsEduFragment2.initView`, the view lookups still cast every `findViewById` result explicitly, for example `(WebView)`. The casts are redundant noise that linters flag. They should go, so the setup code reads cleanly and matches the codebase's current style, with no change in behavior.

In `initView` I assign `webView` and three locals (`rl_back_icon`, `tv_right`, `tv_title`) from `findViewById`, each with an explicit cast to `WebView`, `RelativeLayout` or `TextView`. That only makes sense if `findViewById` returns a plain `View`. It probably doesn't here: the fragment seems to call a `findViewById` declared on `LazyLoadFragment` or an ancestor, and if that method is generic, the target type is inferred from the assignment. I still need to confirm that signature. If it returns a plain `View`, dropping the casts won't compile, and the fix would belong in the base class, not here.

Once that is confirmed, I drop the four casts and touch nothing else. The visibility calls and the title text stay the same. With inference, a mismatched layout type still fails at runtime with a `ClassCastException`, as it does now, so behavior is identical. No test is needed beyond building the project and checking that the screen still loads the web view.